Several test classes each carry their own copy of the same helpers. One asks the server for data as the signed-in user. One gathers the names from a team's list. One reads the user data a web page receives once it has loaded. The copies are starting to drift: one returns a raw string, and one skips the failure message. The tests should share a single version of each helper so they stay consistent and shorter.

Today the shared test base only offers pageData(Intent), which starts the activity, fires onPageFinished with the intent's "url" extra and parses the JSON from the appSetUserData call. StudyPageTest already holds an activity and an address it has checked, so it repeats those steps inline, and its assertTrue lacks the call as a message. TeamPostTest and TeamAdminTest each define a private server() that parses serverPost with the stored token, plus a loop that joins one field of every record for team t1 with size 99. HomeNoticeTest has its own server() that returns the raw string. I'll split pageData so the intent form starts the activity and delegates to a version that takes an Activity and an address. I'll also lift server() and a names(path, field) helper into the base.

The hardcoded team id and size in names() are fine because both callers use exactly those. A callback taking the record would be more general, but nothing needs it. HomeNoticeTest must switch to the JSONObject return and drop its own parse. The subclasses lose their private copies and unused imports (JSON, AppConfig, assertTrue). No behaviour should change, so the existing tests passing unchanged is the check.